The screens pass a "tag" extra whose bare numbers 1000 (new record) and 1002 (existing record/detail) are repeated in each activity and fragment. Nothing ties them together, and one mistyped value would silently open the wrong mode. Give these two modes named, shared values.

Today CreateAttendanceActivity reads "tag" from the intent extras, falls back to 1000, and titles itself "考勤详情" only when the value is 1002. Its history click handler puts 1002 into the bundle itself. Other screens repeat the same literals: MemberActivity, GroupFragment, MemberFragment, CreateMemberActivity, CreateGroupActivity and CreateAttendanceCommitActivity. The meaning of each number lives only in comments, so a sender and a receiver can drift apart without anything catching it.

I'll define TAG_CREATE and TAG_DETAIL once and use them everywhere. The FormActivity subclasses get them by inheritance. GroupFragment and MemberFragment reach them through FormActivity. CreateAttendanceActivity extends BaseRecyclerActivity, so I still need to check that the names resolve there, either through a shared base or an import. The values must stay 1000 and 1002 so behaviour doesn't change, including the 1000 default when the extra is missing. A test should confirm that the detail tag produces the "考勤详情" title and that a missing or create tag produces "新增考勤".